Users who have won a course but have not yet signed the contract see no prompt in the My Drink list, so they have no obvious way to finish signing up. Contracted users already get a setting row near the top. Not-contracted winners should get a contract row in the same place, and the adapter should record it as a shown setting item so later logic treats both cases the same.

Today updateWithEveryPass handles two cases in its when block. If agreementStatus is anything other than NOT_CONTRACT and the list lacks settingIdentifierItem(-2), it copies the items, inserts the QR row at index 1 and sets settingItemShown to true. If everyPass.isNotContract() is true, it does nothing. The comment on settingItemShown says the -3 row is handled by a branch in updateWithMyDrinks that never touches the flag. As a result, a won-but-not-contracted user either sees no contract row, or sees one the flag does not track.

I will fill the isNotContract() branch in the same style as the -2 branch. It copies the items, puts headerItem() at index 0 and settingIdentifierItem(-3) at index 1, calls setItems, and sets settingItemShown. Adding the row where the flag is owned keeps the flag accurate, which is better than adding a flag update in updateWithMyDrinks. I will reword the field comment and the when comments to match. Unlike the -2 branch, this one does not check contains() first. So I need to confirm that the reset just above, where settingItemShown is set back to false, also clears the old header and setting rows, or repeated calls could stack duplicates. I also need to check whether the -3 handling in updateWithMyDrinks, and its callers in the other changed files, should go so the row is not inserted twice. Tests should check that a not-contracted winner gets the header at index 0 and -3 at index 1 with the flag true, that a contracted user still gets -2, and that calling the method twice yields one -3 row.